Opening the pre-2023 awards screen for a given year doesn't land on that year's page. The year carried by the intent never reaches the fragment that shows the pages. The screen should open at the requested year, and fall back to the first page when there is no year or the year is unknown. The toolbar's close button should also reliably leave the screen, and the fragment's view model should be injected.

Today `onCreate` reads `EXTRA_KEY_YEAR` (defaulting to -1) and assigns the bundle from `AwardBefore2023Fragment.newInstance(year)` to `binding.awardFragment.fragment`. That fragment is not one the layout creates, so the arguments go nowhere. `AwardBefore2023Fragment` reads `ARG_YEAR` from its own arguments to pick the pager page, which means it never sees the year. Setting arguments on a fragment after it already exists is fragile in any case. I'll have `supportFragmentManager` put `AwardBefore2023Fragment` into `R.id.award_fragment` by class, with the bundle as its arguments. I'll do this only when `savedInstanceState` is null, because on recreation the fragment manager restores the fragment with its arguments and a second replace would throw away that state. I use `commitNow` so the fragment is attached before `onResume`, which probably goes on to talk to it (`isReady`/`loadContent`). That still needs a check.

The fragment is an `@AndroidEntryPoint` that gets `AwardViewModel` through `activityViewModels`, so the host has to take part in Hilt. The activity therefore moves from `BaseActivity` to its Hilt base. `AwardViewModel` and the intent factory also need to be registered in the components. The close button gets an explicit action through `setLeftButton(CLOSE)` that goes through `onBackPressedDispatcher`.

Tests should check several things. Launching with a known year shows that page. Launching with -1 or an unknown year shows the first page. A configuration change keeps a single fragment and the same year. Tapping close finishes the screen.